The font picker's paged list adapter does not build against the androidx RecyclerView and DiffUtil APIs, because its view holder and constructor refer to library types under unclear short names. It should compile and behave as a normal paged adapter, so the font picker can build and run again.

Today FontsArrayAdapter declares its FontsViewHolder as extending RecyclerView.e0, and its constructor takes a DiffUtil.f<FontDesignAsset> that it passes straight to the PagedListAdapter super constructor. Those names are unclear and do not match the public androidx API. PagedListAdapter expects a RecyclerView.ViewHolder subtype as its holder parameter and a DiffUtil.ItemCallback for the diff callback, so I will use those two real types. Nothing else changes: the click handler interface, the holder's fontPreview and mainView fields, and how context and handler are stored stay as they are.

I am not adding shims or aliases for the odd names. That would hide the problem instead of fixing it. Any caller that builds this adapter is probably already passing a DiffUtil.ItemCallback, but I still need to check them. The same kind of names seem to turn up in sibling classes (the prints preview adapter, the font data source factory), so those get fixed along with this one. The real check is a clean compile. A Robolectric test could also create the adapter with an ItemCallback and confirm that onCreateViewHolder returns a FontsViewHolder.